The button-action mappers no longer build against the reworked action model. The navigate action's destination is now called `uri` rather than `deeplink`. The analytics fragment probably exposes its name under `context` rather than `analyticsName`. Until these mappers line up, navigate, dismiss, disabled and submit buttons from the server cannot be turned into actions. Their analytics names would also be lost, and tracking now depends on them. The mappers should compile and carry the server's analytics context through.

Right now the four mappers on ActionElementProperties (toNavigateAction, toDismissAction, toDisabledAction, toSubmitAction) read `analyticsContext?.analyticsContextProperties?.analyticsName` and pass `deeplink = uri` into ButtonAction.Navigate. The sealed ButtonAction has been reshaped so that every subtype has abstract label, accessibilityLabel and analyticsName, and Navigate now takes `uri: Uri`. So the `deeplink` argument no longer exists. The analytics property on the fragment is probably `context`. Neither call can compile as written.

I'm keeping the fix to a rename in place, not reshaping the mappers. In each call site I read `context` from the analytics properties and pass `uri = uri`. This matters beyond compiling. onButtonAction now sends `root ?: action.analyticsName ?: action.label` as the server-provided analytics id. If analyticsName came through null here, tracking would silently fall back to the label. I still need to confirm that ActionElementProperties.uri is already an android.net.Uri, since Navigate wants a Uri and not a String. toDisabledAction fills accessibilityLabel from the analytics context, not from buttonAction like the others, and that choice still needs a look. The parser's Authenticate, EditProfile and Retry builders move to label/accessibilityLabel separately.

A test should build each mapper from a fixture with a known analytics context and check that analyticsName (or accessibilityLabel for Disabled) equals that value. For Navigate it should also check that the uri carries through unchanged. It should cover a null analyticsContext yielding a null name, and a null actionInputs list yielding empty inputs.